The novel chapter loader still takes the in-house `CoroutineScope2` type. The related fetchers and helpers now take the standard kotlinx.coroutines `CoroutineScope`. The loader should accept the standard scope as well, so callers can pass an ordinary scope straight through without adapting it.

`NovelContentLoadCoroutine.run` and the nested `NovelHtmlFetchCoroutine.fetch` both take `app.scope.CoroutineScope2`. Nearby code is moving to kotlinx `CoroutineScope`: `MhNovelContentFetcher.fetch` and its `HttpGetCoroutine.run`, and `MonitorInterpolator.createRequest`, which now calls `JobKt.ensureActive`. Once that happens, this loader's signatures no longer match. `run` probably forwards its scope to the JSON fetcher for rules whose title matches, so the parameter types have to agree. I will switch the import and both parameter types to `kotlinx.coroutines.CoroutineScope`.

An adapter or overload that keeps `CoroutineScope2` alongside would just preserve the split, so I am not doing that. `fetch` ignores its scope and calls `HtmlLoader.load(chapter.link).document()`, so it does not care about the scope type. Behaviour should stay the same. Any remaining callers that build a `CoroutineScope2` still need checking. A test should confirm that both the HTML path and the JSON path still report success through `callback` when given a plain `CoroutineScope`.